The editor toolbar's find button still shows a plain magnifier icon, although the bar it opens is used for find and replace. It should show a find-and-replace icon. The syntax highlighter should take its theme colors as plain packed numeric values instead of Compose color objects, so it no longer depends on Compose types. The file tree's row click should become a reusable action rather than an inline block. Its behavior must not change: a click passes the row's index to the model, and the drawer closes only for files.

Today CodeEditor builds SyntaxColors from seven Compose Color values taken from MaterialTheme.colorScheme: primary, tertiary, secondary, onSurfaceVariant, error, and two translucent ones, primary at alpha 0.3 and tertiary at alpha 0.55. The highlighting side is changing to hold raw Long values, so each argument becomes the color's packed value converted with toLong. The order and the choice of scheme colors stay the same. The alpha copies must be made before taking .value, so the packed bits still carry the reduced alpha. Color.value is an unsigned packed form that also encodes the color space, not a simple ARGB int. So wherever SyntaxColors turns these back into something drawable needs a look: it should rebuild them as Color(value.toULong()) and not read them as ARGB. If it reads them as ARGB, every highlight would come out wrong while still compiling.

The toolbar change is small. The button that calls onToggleFind switches from IconSearch to IconFindReplace. As far as I can tell, that button was the only user of IconSearch here, so its import goes and the new one comes in. IconFindReplace has to exist in com.calrivik.library.ui.

In FileTreePane, each TreeRow currently gets an inline lambda. It calls model.onNodeClick(index) and then calls onNodeSelected() only when the node is not a directory. I am replacing that lambda with a named action built from the node, the model, the index and onNodeSelected. This matches the move toward small named classes, like the new folders-first comparator for DocEntry. I could keep the lambda, but a named action can be built and tested on its own without composing a row. TreeRow's parameter type has to accept this action, so its signature probably needs to change as well. The existing comments about index validity and drawer behavior should stay, moved beside the call. The index is still the position in state.nodes, which is built from model.nodes in the same order, so passing it through unchanged stays valid.

A test for the action should check that a file node triggers onNodeClick with the exact index and then onNodeSelected. It should also check that a directory node triggers onNodeClick but never onNodeSelected. For colors, a round trip from Color through the packed Long and back should give equal colors, including the two alpha-reduced ones.